In the sources screen, the local that holds the app-wide source settings has an unclear name, `f_`. That makes the check for a stored, still-enabled source harder to read. Give it a name that says what it holds, with behaviour left unchanged.

In SourcesFragment, when a feed source is stored in preferences, the code reads `App.settings` into a local called `f_`. It then navigates to `NavigateToFeed` only if the stored string is non-empty and `CollectionsKt.contains` finds it in `f_.enabledSources`. The logic is fine, but the name tells a reader nothing. The comment about disabled sources leaving the user on the list has to carry all the meaning. I am renaming the local to `settings`, which matches its source `App.settings` and reads naturally next to `enabledSources`.

This is a pure rename. The condition, the navigation and the analytics call that follows stay as they are, so there are no edge cases to reconsider. In FeedFragment I am applying the same naming to its `SourceFilter` local in `loadFeed` and to its `CustomTabsIntent.Builder` locals, renamed from `j_` to `builder`. Other unclear locals such as `x_` are left alone. Tests for "a disabled stored source stays on the list" and "an enabled source navigates" should keep passing unchanged.